Throughout the mapping panel and several neighbouring classes, simple strings such as labels, dialog titles, file paths and table cells are built with long `new StringBuffer().append(...).toString()` chains, some split awkwardly across four lines. They are hard to read and review, and they make small edits to messages or paths error-prone. The code should say plainly what each string is, while producing exactly the same text as it does today: the same labels, dialog titles, stored map paths, property values and table cells. Behaviour must not change.

Right now every piece of text that combines a literal with a value goes through its own throwaway `StringBuffer`. In the maps panel that covers `dataDir`, the location and heading labels, the duplicate-marker and icon-selection dialogs, the "Position" title used while sizing a map, the load-map dialog title, the chosen map path and the search for the data/mapping prefix in it, the `MapNames` property, the zone directory and `zone.properties` paths in both the save code and `loadZone`, and the zone label. None of these chains does anything more than append in order and call `toString()`. That is exactly what the `+` operator does for strings, and the compiler lowers it to the same kind of builder, so the chains only add noise.

Replacing each chain with plain concatenation is the obvious fix. I could instead pull the repeated path building into a helper, since "data" + separator + "mapping" and zoneDirName + separator + "zone.properties" each appear more than once. But that would add new names and a larger refactor to what should be a mechanical readability cleanup. I'll keep each expression where it is. Concatenation with `File.separator` keeps the paths OS-independent, which the existing comment on `dataDir` asks for.

The one real trap is operator precedence when numbers are involved. `"Position " + sizeCount + 1` would turn into string concatenation on the left, so a `sizeCount` of 0 would give "Position 01" instead of "Position 1", and the comment right above says the title counts from one. That sum needs parentheses. The y, x and z location ints are all concatenated after a string, so they are correct with no parentheses. In the other files the same thinking applies. The colour key `r + "-" + g + "-" + b` is fine because `r` meets a string before any second int. `hr + ":" + mins + ":" + secs` is likewise fine, since `hr` is directly followed by a string. `"0" + sec` is fine too.

Null values are the other thing to check. `StringBuffer.append` of a null String writes "null", and so does concatenation, so values like `currentZone`, `name` or a null directory from the file dialog render the same as they do now. `mapNames` is only concatenated in the branch where it is non-null, and that stays the same. `message.substring( 26 )` still throws the same way if the message were shorter. The loop that joins map names with commas still adds a comma after every entry except the last.

The same mechanical change belongs in the companion classes: the EQ maps directory passed to `initializeList` (this probably yields a String, but the return type of `getEQDirectory` deserves a quick look, since concatenation coerces anything), the colour-cache key, the hit and damage ratio percentage cells, and the zero-padded time column. Each keeps its existing arguments and positions.

A test should pin the exact output text rather than the mechanism. It should check that the sizing dialog title for `sizeCount` 0 is "Position 1". It should check that `getColor(1, 2, 3)` uses and reuses the key "1-2-3". It should check that a ratio of 80.0 renders as "80.0%", that time pieces pad to forms like "0:05:09", and that a chosen map file under data/mapping is stored from that folder onward. Finally, saving after adding a second map should append it to `MapNames` with a single comma.